After paying with credits, tapping the button on the confirmation bottom sheet (the one reading "Il vous reste … crédit(s)") opens the home screen twice instead of once. The user should land on the home screen with a single navigation, with no duplicate activity stacked on top.

The bottom sheet has two routes to home. Its dismiss listener calls dismissAndGoHome, and the RxView click subscription on bottomPopUpBtn calls dismissAndGoHome directly as well. dismissAndGoHome probably dismisses the sheet, which fires the listener and runs the navigation a second time. I could stop this by dropping the dismiss listener, but then closing the sheet with back or a tap outside would no longer go home. So the listener stays as the single path, and the button just calls mBottomSheetDialog.cancel(). Cancelling ends in a dismiss, so the listener navigates exactly once whichever way the sheet closes.

In the credit popup I also remove the getCreditUsage observers on dismiss. That way a later emission probably cannot act on a popup that is already gone. The existing credit test should continue past the popup text check: click bottomPopUpBtn, idle, assert that the next started activity is HomeActivity, then assert that no further activity was started.